The single-method conversion interface is still called Converter2. The numeric suffix is confusing, and the name leaks into every transport descriptor and utility class that uses it. It should be renamed to the plain Converter, with every implementer and caller following, so the API reads cleanly.

TransportSendRequest holds a transformer field typed Converter2<?, byte[]>. Its constructor takes a raw Converter2, and getTransformer overrides the abstract method in TransportDescriptor, which is also declared with Converter2. The interface itself only declares U convert(T value), so nothing about its behaviour needs changing; only the name does. Because getTransformer is an override, the abstract declaration in TransportDescriptor and this implementation have to switch in the same step, or the signatures stop matching.

Every other reference has to move too. That includes the Java and Kotlin utility classes that implement the raw type and the instanceof checks and casts in WidgetBinding, including their comment. I keep the raw parameter type in the constructor as it is so call sites behave the same. I also need to check that nothing else in the project already uses the simple name Converter or imports one from a library, since that would clash. A clean compile across both Java and Kotlin is the main test.